Our Robolectric tests against the local platform server each carry their own copy of two pieces of boilerplate. One is the sign-in setup: build a LoginResult, save it under "_user_login", and store the account platform prefix. The other is a helper that polls the main looper until some condition holds. The copies have started to drift. Some set a school id on the user and some don't, and some wait loops never assert at the end. I want a single shared way to sign in a test user and to wait on a condition, so the tests stay consistent and short.

Right now the friend-circle test's setUp builds a LoginResult with sid "t1". It saves that under "_user_login" in Lite.tableCache and saves "25" as the ACCOUNT_FLATFORM string. The test also defines a private waitUntil. That helper idles the main looper and sleeps 25 ms, up to 400 times, until the Callable returns true, and then asserts it. Other tests repeat the same thing with small differences. SelectContactsTest also sets a LoginUserDetail with slid "s01". NoticeViewPageHomeTest has its own waitForCount loop. LoginTest has inline loops, and the one waiting on isFinishing never asserts.

Since ServerSetup already holds the shared server bootstrapping, I'll put the shared helpers there. One is a waitUntil with exactly the current semantics. The other is a signIn(sid, prefix) that always attaches a user detail with slid "s01", built on a lower-level signIn(LoginResult, prefix) for tests that need a custom user. Giving every test the school id is a superset of what the sid-only tests did. A user detail being present probably doesn't break the friend-circle flows, but it's worth watching. I'll import waitUntil statically so the call sites read the same as before. This file then loses its Lite, LoginResult, Callable, Looper, AlertDialog and assertTrue imports. shadowOf stays, because it's still used elsewhere.

Other test classes move over the same way. Their custom loops become waitUntil lambdas, which also makes them fail loudly on timeout instead of carrying on. No production behaviour changes. The check is that the existing friend-circle tests still pass unchanged, which shows the shared sign-in leaves the user in the state those tests expect.